The static field that holds the interstitial shown between explore loads is called `rewardedAd`, although it is a plain `InterstitialAd` and not a rewarded ad at all. The name misleads anyone reading the ad code or the tests. Give the field a name that matches what it holds, and keep how the ads load, show and clear exactly as it is.

`AppState.rewardedAd` is declared as an `InterstitialAd`. `AdLoadCallback` type 1 stores a freshly loaded interstitial in it, shows the ad, and attaches `StaticFieldResetCallback(1)`. That callback nulls the field on dismiss, on failure to show, and in its third handler. The field is also cleared when a load fails, after `onBackPressed()`. The tests already speak of this slot as the "lexica" ad: they check for the "lexica_AD" event and the "lexicaAdError" Crashlytics record. So I'm renaming the field to `lexicaAd` to match that name and to stop suggesting a rewarded ad type.

This is a pure rename, so every reference has to move together. That covers the class javadoc and the three `case 1` branches in `StaticFieldResetCallback`, the declaration in `AppState`, all three uses in `AdLoadCallback`, and the reset and assertions in `SettingsAndStartupTest`. Slot numbering and the default branch that clears `appOpenAd` stay as they are. The existing tests should keep passing unchanged apart from the name. They check that the field is non-null while the ad shows, null after dismissal, and null after a failed load that finishes the activity. A project-wide search for any leftover `rewardedAd` still needs doing.